The time-range picker dialog that picks a start hour and an end hour is hard to follow because its helper names describe the wrong things. The helper that fills the start-hour wheel is named as if it returned month data. The helpers that fill the two minute wheels are named as if they returned hours. The end-hour helper is also named after months. Please give these helpers, and the local lists built from them, names that match what they hold. The same dialog logic exists in a second place, and both should use the same names. The dialog's behaviour must not change.

Today the dialog sets up four wheels. `getStartMonthData` fills the start-hour wheel with "00" through "23". `getStartHour` fills the start-minute wheel with a single "00". `getEndMonthData(currentItem)` builds the end-hour list from `currentItem` up to "24". `getEndStartHour` fills the end-minute wheel, again with only "00". The finish handler rebuilds both hour lists and reads the selected entries. It builds the end list from the start wheel's current index plus one and passes the two values, each with ":00" appended, to `click.OnSave`. Selecting a start hour resets the end wheel to `getEndMonthData(index + 1)` at position 0.

Nothing is broken in behaviour. The trouble is the names. "MonthData" has nothing to do with months, and the two functions called "Hour" actually supply minutes. Someone reading `start_minute.setAdapter(... getStartHour())` would reasonably think the wiring is wrong. The parameter `currentItem` hides the fact that it is used as the first hour in the end list. The local variables `startMonthDatas` and `endMonthData` in the finish handler carry the same confusion.

I will rename the helpers to `getStartHours`, `getStartMinutes`, `getEndHours` and `getEndMinutes`, and rename the parameter to `startHour`. The locals become `startHours` and `endHours`, and the doc comment on the end helper will refer to `startHour`. One obvious alternative is to fold the two identical minute helpers into one, since both return just "00". Another is to pull all the helpers into a shared utility, because the other `TimeDialog` copies them word for word. Both would change structure, not just names. I want this change to be a pure rename that is easy to check by reading, so I keep the four helpers separate and in place.

The other `TimeDialog` has the same four private helpers and calls them through `setData` and an `onWheelSelected` callback. Its end helper already calls its parameter `startHour`. It needs the same renames at every call site so the two copies stay consistent. Because every helper is private and static, no callers outside each class should be affected. I should still search the project for the old names to make sure nothing else refers to them, for example through reflection or a stray copy.

No edge cases change, because the loop bounds and padding stay exactly as they are. The start list still stops at 23, so the end list is never empty: start index 23 produces `getEndHours(24)`, which holds one entry, "24". The index mapping in the finish handler also stays the same. The end wheel's index is interpreted against a list rebuilt from the start index plus one, which matches what the selection listener showed. The comments describing that mapping remain accurate.

A test should pin the observable output so the rename cannot hide a slip, such as swapping a minute helper for an hour helper at a call site. Choosing start index 8 and end index 0 should save "08:00" and "09:00". Start index 0 with end index 0 should give "00:00" and "01:00". Start index 23 should offer exactly one end entry, "24". Each minute wheel should contain only "00". Since the helpers are private, checking the adapter contents or the saved callback values through the dialog is probably the practical approach. The same checks should apply to the other `TimeDialog`.